The WeChat entry screen treats any intent that carries the auth command type in its extras as a real WeChat login answer, even when the WeChat SDK itself declined the intent. Only answers the SDK accepts should count; everything else should simply close the screen.

Today handleIntent first passes the intent to api.handleIntent. When the SDK declines it, the code checks the "_wxapi_command_type" extra against ConstantsAPI.COMMAND_SENDAUTH. If it matches, it builds a SendAuth.Resp from the raw extras and calls onResp as though WeChat had answered. The comment says this exists so that answers arriving as the plain extras of SendAuth.Resp.toBundle still get read. This side path decides login flow from extras the SDK did not accept. It was probably there to make the screen easy to drive from tests.

I am removing the fallback rather than adding more checks on the extras. The SDK is the one place that knows how to accept a WeChat intent, so api.handleIntent alone decides. If it returns false, the activity finishes, the same as the existing branch for any other unrecognised intent. The same path serves the first launch and onNewIntent, so both are covered. The ConstantsAPI import then goes unused. Any test that launches this activity with toBundle extras and expects a login result now needs to change or go. A test should check that such an intent finishes the activity without reaching onResp. Intents the SDK accepts should still arrive at onResp through the handler.